The chat list's message-input text colour is stored in a view-model property called the unread count. The name says it holds a message count, but it actually holds a resolved colour int. I want it named for what it holds, so nobody mistakes it for a badge count or reuses it wrongly.

In initScreen, the fragment takes the view model's unread-count LiveData. It then resolves a colour: white only when HomeActivity hosts it with an OPEN case, and text_black otherwise. It stores the colour value, not the resource id, via ContextCompat.getColor. The Kotlin fragment's setup does the same based on isHelpSupportCase. The binding then reads that LiveData as messageInput's text colour. The backing field _unreadMessageCount holds no count anywhere these paths use it. The misleading name is the whole problem. One alternative is to keep the property and add a comment, but that leaves the trap in place. So I'm renaming the property to textColor.

The rename has to reach every place together, or the build breaks. That means the view model field and getter, both fragments, and the binding implementation's getter call and its dirty-flag comments. Any other callers of the old getter still need a search. No behaviour changes. A test should check that the white versus text_black value still reaches messageInput.